When the reconfirmation screen opens the language selection dialog, the app crashes or misbehaves, because that screen does this before its view exists. Picking a language from the dialog should work no matter when the caller opens it, including during its creation.

Right now LocaleSelectionDialog registers its result listener on the caller's parent fragment manager. It passes fragment.getViewLifecycleOwner() as the lifecycle owner. ReconfirmFragment opens this dialog from onCreate, and at that point it has no view yet. Asking for the view lifecycle owner then throws, or it leaves the listener with nothing valid to bind to. So the registration fails before the dialog is even shown. I plan to pass the fragment itself as the LifecycleOwner. Fragments implement it, and that lifecycle already exists in onCreate.

The other route would be to move the call in ReconfirmFragment later, to onViewCreated. But the dialog ought to work from either place, so I am fixing it in the dialog. One risk: a listener bound to the fragment lives longer than the view. The callback probably should not touch views that have been destroyed, and I still need to check that. I will also update the comment so it says why this owner is used. A test should start the launcher with outdated consent and confirm that ReconfirmFragment shows without crashing.